The e-wall adapters use unclear names: the column count parameter is a misspelled `colum`, and the subclasses keep the page fragment in fields named `fragment2`/`fragment3`. Readers have trouble following the code. Rename these to descriptive, consistent names without changing behaviour.

In BaseEWallAdapter, the constructor and setColumnCount take an `int colum` and store it in `columns`. setColumnCount does nothing when the count is unchanged. Otherwise it updates the field, passes the value to `imageLoader.a(...)` and calls notifyDataSetChanged. The misspelling carries into the Javadoc and into the overrides in EWallListAdapter and GridAdapter. Those classes also hold the fragment as `fragment2` and `fragment3`, which tell a reader nothing. I will rename the parameter to `columnCount` everywhere and use `pageFragment` in both subclasses. I am not merging the duplicated fragment field into the base class, because that is a bigger structural change than a rename. The `c.a` names stay as they are, since they belong to another type.

This is a behaviour-neutral cleanup, so the logic stays exactly the same. That covers the equality no-op, the MATCH_PARENT fallback in GridAdapter's constructor and the missing fallback in its setColumnCount. GridAdapter's raw -1 values can become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Tests should confirm that setColumnCount with the current value does not notify. They should also confirm that a new value updates `columns`, reaches the loader or fetcher once, and triggers a redraw.